When a call invite arrives, the listener places a floating MatchCallingView for a voice or video call. It currently builds the view through the hidden default-argument constructor form, which Java source should not call and which probably does not compile. It should use a normal, explicit constructor call.

Today both branches of the voice/video check pass activity, chatType, the type (1 for voice, 2 for video) and roomId. They then pass three nulls, a 112 and a trailing null. That is the shape of Kotlin's default-parameter constructor, with a bitmask and a marker argument. Java code should not reference that form, and it is likely what breaks the build. The other files needing the same kind of fix (INSTANCE and Companion references, renamed members) suggest the goal is to make all these call sites compile against the current Kotlin APIs.

I'll call the real seven-argument constructor and give the trailing three parameters explicit values: 0, 0 and null. The 112 mask meant those three were meant to take their defaults. I still need to check that MatchCallingView's declared defaults really are 0, 0 and null. Otherwise the popup's behaviour changes quietly. A test should confirm that an invite attaches a view with type 1 for voice and type 2 for video, and the right roomId.